The fragment's tip-text callback takes an untyped receiver and casts it to PBXFaxHistoryFragment on every call, so a wrong receiver only fails at runtime with ClassCastException. It should be tied to the fragment at compile time and read as a plain callback.

Today PBXFaxHistoryFragmentInitViewModelClosure2 extends FunctionReferenceImpl with arity 1, the fragment class, the name "handleShowTipOnUI" and a JVM signature string. Its constructor takes receiver: Any?, and invoke casts this.receiver to PBXFaxHistoryFragment before calling handleShowTipOnUI(event). Nothing stops a caller from passing some other object. The signature string is also kept by hand, and its Event package does not match the imported app.livedata.Event. I am making the constructor take the fragment as a typed private val and having the class implement (Event<String>) -> Unit directly, so invoke just forwards. I do not keep FunctionReferenceImpl and only tighten the parameter type. That would still leave the cast and the reflective metadata in place, and nothing here needs them.

The sibling closures (3, 4, 6, 7) get the same shape. Closure7 moves to ListChange. Whoever constructs Closure2 probably passes `this` from the fragment already, but I should check that each call site still compiles now that the parameter is no longer Any?. A test should confirm that invoking the closure delivers the same Event to the fragment's handleShowTipOnUI.